The component dependency check in MiscSdkUtils works, but it is close to unreadable. Its types and fields carry short, meaningless names, so nobody can tell which set holds a node's providers and which holds its dependents, or what the integer fields on a component or dependency mean. Its comments talk about "e == 0" and "c == 0". That makes the cycle detection hard to review or debug when it reports a cycle. I want the code written in terms of components, dependencies, provider keys and a cycle exception, with comments to match. Its behaviour must stay exactly the same.

The method builds a provider map first. For every component it wraps the component in a graph node. Then, for each interface the component provides, it files the node under a key made of that interface and a flag that is true when the component's integer kind is not zero. Under a kind-zero key a second provider is refused, and the comment says it throws. Other keys accept any number of providers. Next it walks each node's dependencies. Only those whose injection field is zero create edges. They look up providers under the key for that interface, with the flag set when the dependency's type is 2. A missing provider adds no edge and raises no error. Finally it runs a peeling pass. It starts from nodes nothing depends on and releases each one from its providers. A provider becomes free once its last dependent is gone. If anything is left, it gathers the nodes still linked both ways and throws with that list.

The logic is fine. The problem is that every name is opaque. The node's fields `a`, `b` and `c` are really the component, the providers it depends on, and its dependents. The component's `b`, `c` and `e` are its provided interfaces, its dependencies and its type. On a dependency, `a`, `b` and `c` are the interface, the type and the injection kind. The comments have to explain all this by restating single letters, and a reader can easily mix up `b` and `c` on a node. Those two sets drive the whole peeling pass, so that confusion matters.

I will rename in place rather than restructure. The code already hints at alternatives: replacing the raw iterators with typed loops, or folding the two-sided set bookkeeping into methods on the node. Either would make the change harder to review. A reviewer should be able to check each renamed expression one for one against the old one. So the loops, casts and conditions keep their shape, and only the names and the comment wording change. The new classes are ComponentNode, Dependency, DependencyKey, Component, Qualified and DependencyCycleException. They carry the same fields under readable names: `dependencies` and `dependents` on the node, `providedInterfaces` and `type` on the component, and `anInterface`, `type` and `injection` on the dependency.

A few details need care. DependencyKey is used as a HashMap key, so its `equals` and `hashCode` must compare both the interface and the set flag. Otherwise kind-zero and other providers of the same interface would share one provider set. The condition `dependency.type == 2` must map to the `set` flag exactly as before. `!isEmpty` must stay `componentType != 0`. The cycle report must still include only nodes with both non-empty dependents and non-empty dependencies, so nodes that merely hang below a cycle stay out.

Other code has to follow. The old `y9` imports go away. I still need to check whether MiscSdkUtils sits in the same package as the new classes or needs imports. Qualified needs proper `equals` and `hashCode` for key lookups, which also needs a look. Callers that build components or catch the cycle exception must switch to the new names as well.

Tests should pin down unchanged behaviour. An acyclic graph passes without throwing. A two-node cycle throws, and the reported list contains exactly the cycle's components and not a node that only depends on them. Two kind-zero providers of one interface throw, while two non-zero-kind providers do not. A dependency with non-zero injection adds no edge, so a loop formed only through it is not reported. A dependency nobody provides raises nothing. A type-2 dependency resolves only against providers keyed with the set flag.